The view binding classes look up every child view through an `R.ViewIds` holder, for example `R.ViewIds.btnVideo` and `R.ViewIds.imgBanner` in the video banner binding. Android resource IDs normally live under `R.id`, and the other binding classes (filter button, detail card, guide view info and more) use the same nonstandard holder. I'd like every binding to reference view IDs the standard way so the bindings line up with the project's resource class. The missing-view and type-mismatch behaviour of the bindings should stay as it is.

In the banner binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.X)`. Before that call, `id` is set to the same constant. When a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that is missing. The root is cast straight to `CardView`. The name `R.ViewIds` is unclear to me. Android's standard generated holder for view IDs is `R.id`, and that is probably where these constants live, so the right fix is to point every reference at `R.id`.

I'm keeping the change mechanical. For btnVideo, imgBanner, imgIcon, imgPlay, tvBannerTitle and videoPlayer, I change both the assignment to `id` and the argument passed to `findChildViewById`. Both have to move together. If only one moved, the error path could report a different ID from the one that was actually searched for. The field types, the null checks and the break-out flow all stay the same. I'm not adding an alias or a wrapper for `ViewIds`. That would hide the nonstandard name rather than remove it.

The same rename is needed in every sibling binding that uses the old holder. That includes snake_case IDs such as `tv_package_title`, which keep their exact XML spelling under `R.id`. After that, I still need to search the project for any remaining `R.ViewIds` references outside the bindings. A build is the first real test, because an unresolved reference fails at compile time. Beyond that, a test that inflates a layout with one view missing should check that the thrown message names that view's resource. A test with correct layouts should check that each binding field is non-null.